When a rentapp reminder screen is rebuilt from saved state, after a rotation or after the system restores the app, its reminder cards lose their title, date and icon setting, and they no longer report back to the hosting screen. Restored cards should show the same content as before and keep working with the screen that holds them. Without that, a simple rotation leaves users with broken or blank reminders.

Right now RentappReminderViewFragment gets title, date, shouldHideIcon and the delegate through its constructor, and the class comment admits they live only on that instance. When the framework recreates a fragment it calls the no-argument constructor, and this class has none. So restoration cannot rebuild the card with its data or its delegate. I'll add a primary no-arg constructor and keep a secondary constructor with the same four parameters, so existing call sites don't change. The secondary one puts title, date and shouldHideIcon into the arguments with bundleOf and sets the delegate field. The properties then read from requireArguments(), with "" and false as fallbacks. The delegate can't go into a bundle. In onAttach I'll keep one that was passed in, and otherwise take the attaching context if it implements IRentappReminderProtocol. That assumes the hosting activity is the delegate, which I should check for each screen that creates these cards.

The same pattern applies to ProjectMarketingFragment. TeamUpLocationFragment takes its view model from the activity instead. The restore helper in TestSupport saves the activity's state and builds a new instance from it. In RentappTest, after that restore, the reminders folder should again show "Expiry of Tenancy".